WorkManager should start on first use with a configuration the application supplies, instead of depending on automatic startup. The token refresh that FirebaseTokenManager schedules while the application is being created must still find a working WorkManager, with no crash or lost refresh at launch.

Today LanrobexApplication extends Application and implements only HasAndroidInjector, so it gives WorkManager no configuration. WorkManager therefore depends on its automatic initializer. FirebaseTokenManager schedules its refresh from onCreate, so WorkManager has to be usable by that point. If the automatic initializer is switched off, probably in the manifest (that still needs a look), the first getInstance call would fail with no configuration to fall back on. I could call WorkManager.initialize explicitly in onCreate. But then it has to run before anything that touches WorkManager, and that ordering is fragile. Making the application a Configuration.Provider lets WorkManager start lazily on first use, whatever the call order.

For now the configuration is just Configuration.Builder().build(). That keeps the default worker factory and the default logging, so workers behave as they do now. The manifest has to stop the default initializer, or the provider is never consulted. Robolectric tests that run with a plain Application won't see the provider, so they need their own WorkManager test setup if they touch workers. A test should check two things: the application returns a configuration, and WorkManager.getInstance succeeds and the token refresh is enqueued after onCreate.